The canvas menu strip draws its selected and unselected entries from two static images on ItemListScreen. Those images are never populated, so the strip has no real backgrounds. Entries should be drawn from the images the list screen actually loads, so that the selected entry is visibly set apart from the others.

In GameCanvas, the menu painting loop runs from constants[2] up to menu.items.size(). It draws ItemListScreen.selectedBackground at the entry matching menu.selectedIndex and ItemListScreen.itemBackground at every other entry. Each image goes at menu.x + i * menu.itemWidth + constants[0], shifted up by yOffset. As far as I can tell, nothing ever assigns those two statics, so they are probably null. That means the strip either shows nothing or fails in drawImage. ItemListScreen already has iconImage and highlightImage, which are the images it really loads. I'll point the selected branch at iconImage and the other branch at highlightImage, and leave the positions and anchor as they are.

I'm choosing this over loading the two dead fields properly, because that would keep a parallel pair of images that nothing else uses. Once the loop stops reading them, I'll delete selectedBackground and itemBackground from ItemListScreen. I still need to search the project for any other readers of those fields. I also need to confirm that iconImage and highlightImage are loaded before the menu is first painted. The BitmapFont aliasing of normalFont and highlightFont is related menu-drawing wiring that goes in alongside this. A test should render a menu with at least two items and check two things: the selected index gets the icon image at the computed x, and every other index gets the highlight image, in both the pointer and non-pointer yOffset cases.